The shop screen tests start on a dashboard that asks for camera, microphone, audio-settings and storage permissions. In the test setup nothing is granted, so a permission prompt can appear over the screens under test. The shop fixture should start as a user who already granted these permissions, so tests exercise the shop screens and not the prompt.

The ShopScreens init block builds a Backend.User with id 9 and the token, but it leaves the Robolectric application's permissions untouched. The dashboard probably requests CAMERA, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when it opens. With none granted, a prompt can show up and sit between the test and the views it taps.

I'll grant those five permissions through shadowOf on RuntimeEnvironment.getApplication() as the first thing in init, before any activity starts, and add a comment saying this is a user who already granted them. I'm granting permissions rather than dismissing the prompt, because that is the real state of a returning user and it keeps the tests free of dialog handling. The profile, diagnostic and doctor fixtures get the same grant. They also register their user in Backend.SESSIONS. I still need to check whether ShopScreens registers its user there through its own path. A test should then confirm the shop flow reaches its screens with no permission dialog showing.